The pre-publish screen's tests are unreliable. Whether they pass depends on which tests ran before them. Clicks on views bound through ButterKnife can be silently swallowed when an earlier test ended before the click debounce re-armed. The goods-picker test waits out the one-second double-tap guard by advancing the main looper, but that guard counts real time, so the second tap can still be dropped. The originality-agreement test taps the row during the 30-second countdown but never checks that the row is actually locked. I want these tests deterministic and to assert what the screen promises.

Several clicks in PrePublisherActivityTest go through ButterKnife-bound listeners. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click sets it to false, and it is set back to true only by a message posted to the main looper. If a test's last click is followed by teardown before that message runs, the message is probably dropped. Because the flag is static, it stays false into the next test in the same JVM. That test's first click is then ignored, so whether that test passes depends on test order. The cleanest fix within the test is to put the listener back in its resting state before each test. I'll set the private static `enabled` field to true by reflection in `setUp`. Draining the looper at the end of each test would not be enough, because a test that fails midway never gets there.

The goods-selection test taps row 0, calls `idleFor(Duration.ofMillis(1100))` on the main looper, then taps row 1 and expects "完成(2)". That looper idle only helps if the list's "drop a second tap within a second" guard reads looper or system-clock time. From the symptom, it probably compares wall-clock milliseconds, so advancing Robolectric's clock does nothing and the second tap is lost whenever the two clicks land within a real second. The fix is a real `Thread.sleep(1100)` with a comment saying why. That costs a second of test time. I prefer it over changing the production guard, since this task is about the tests.

The originality test currently clicks `lay_original` during the countdown and only asserts that `tv_confirm` is not clickable. That asserts less than the comment claims: the agreement row itself should be locked until the 30 seconds have passed. I'll look up `agree` and `confirm` once from the dialog's decor view. Before the countdown I'll assert that neither is clickable. After `idleFor(Duration.ofSeconds(30))` I'll assert that `agree` is clickable, then click it and then `confirm`. The test keeps its existing end: type a description, publish, and expect the ORIGINAL extra to be true. This leaves open whether confirm becomes clickable only after the tick; the final publish check covers the happy path.

There is also a small cleanup. `assertEquals(false, publish.getBooleanExtra("nocache", true))` becomes `assertFalse`, which needs the static import. `java.lang.reflect.Field` and `butterknife.internal.DebouncingOnClickListener` need imports too. The internal class is ButterKnife API that is not meant for outside use. If a ButterKnife upgrade renames the field, `getDeclaredField` will throw in `setUp`, which is a loud failure and acceptable.

Other test classes share the same process and static state. The video feed tests are being hardened against leftovers in a similar way, so this file should not assume it runs first. What the tests must then pin down is this: every test starts with debounce enabled, two goods taps a second apart both count, and the agreement row and confirm button stay locked until the countdown ends.